The View menu's Refresh and Exit items have to keep working now that the shared menu and toolbar actions are being reworked. Refresh should re-list the selected share or folder from the server, in both the tree and the table. Exit should close the application through the same shared exit action that the rest of the UI uses.

Today `ViewMenuController` sends the Refresh item to `ActionUtil.refresh` and the Exit item to `ActionUtil.exit`. It also builds the Exit item through `ComponentFactory.createExitMenuItem`. `ActionUtil` is being rewritten so that each action's name says what it does. The reworked refresh helper first checks that the selected tree node wraps a `ServerNode`. It then loads that node's entries anew from the server, rebuilds the node's children in the tree, shows its shares in the file table and writes a status message. I point Refresh at that helper and Exit at the renamed exit action. With no selection, or with a system node selected, the helper simply returns, so the controller needs no guard of its own.

I build the Exit item with the plain `createMenuItem`, like the other items. `actionPerformed` already dispatches on the event source, so it is the only place that acts on Exit. What `createExitMenuItem` wired in on its own, and whether anything else still calls it, still needs a look. A test should pin down three things. Refresh does nothing when no share or folder is selected. Refresh re-lists the entries when a share or folder is selected. Exit calls the shared exit action exactly once.